When generating a PDF from images fails partway, for example on an unreadable image or a document error, the output file stays open and a truncated, corrupt PDF is left at the target path. On failure the file handle should be released and no partial PDF left behind, with the original error still reported to the caller.

Right now the method opens a FileOutputStream inline inside PdfWriter.getInstance, registers the PdfBackground page event, opens the document, adds each image and closes it. If anything throws before doc.close(), such as an IOException loading an image, a DocumentException, or a runtime error, nothing closes the stream. The handle leaks, and a half-written file sits at PdfPath. Callers could mistake it for a valid PDF.

I'll keep the stream in a local so I can reach it, and wrap the writer setup through doc.close() in a try. The catch covers IOException, DocumentException and RuntimeException. It closes the stream, ignoring a close failure so the original cause isn't masked, deletes the file at PdfPath, and rethrows the same exception. That way the method's declared exceptions probably don't need to change. I'm not using try-with-resources because on success doc.close() already closes the stream, and what I need is the delete on failure. Errors other than those three are not caught, so they still leave the file behind. A test should force a failing image and then check that the exception propagates unchanged and that no file exists at the path. It should also check that a normal run still returns PdfPath with a complete file.